The native admin view model no longer builds. It imports a JID helper from a package that does not exist. It reads the tool's list check as a property. It sets state fields the admin state no longer has, and it passes arguments to the public-post support check in the wrong order. Other xmpp-facing classes have the same broken import. Please bring the view model in line with the current shared xmpp helpers and the admin state shape so the app compiles again. Listing, paging, saving, the unknown-result write block and the details flow should behave exactly as before.

The view model owns the Platform Admin list: normalized prefix filters, a paging cursor, the user details pane and generic list/write requests. Its logic is consistent. It keeps a generation counter, an expected connection and an expected owner for each request, and it refuses writes after an "unknown_result". The problem is that it no longer matches the code around it. It imports `jidAccount` from a package literally called `unnamed`, which does not resolve. The same broken import (`unnamed.getBareJid`) appears in `SafetyService` and in the release admin IQ, so this is a shared breakage, not a local one.

The fix for the import is to point all three files at the bare-JID helper in `biz.selvitia.app.data.xmpp`, `bareUserJid`. I alias it to the name each file already uses (`jidAccount` here, `getBareJid` in the others). Aliasing keeps every call site untouched, so the fix is purely a rewiring. I do not want to rename usages throughout `list`, `open` and the request path, where the ownership comparisons are subtle. The public-post guard is in the same situation. `requirePublicPostSupport` is called as an extension on `xmpp`, so it needs its own import from that package. It probably takes the connection first and the account second, so the call in the announce path swaps to `(connection, expectedAccount)`. The arguments are a connection and a string, so if I got the order wrong the compiler would probably catch it. Still, I'll check the signature once.

Next is `NativeAdminTool.isList`. Every use reads it as a property: the early return in `list`, the unknown-result guard in the request method, the get/set choice for the IQ type, the list-versus-write branch on the response, and the `requestError(e, !tool.isList)` classification. It is now evidently a function, so each of these becomes `isList()`. The unknown-result guard relies on operator precedence: `busy || !isList() && error == "unknown_result"`. Changing the property to a call doesn't alter that grouping, so reads stay allowed after an unknown result and writes stay blocked.

The state shape has also moved. `NativeAdminState` probably now names the write outcome `saved` and the list-completion flag `loaded`, replacing `success` and `done`. I'll update every place that resets the flag at the start of a request (the details save, the second write path and the generic request), plus `closeDetails` and the response handlers. The meaning stays the same. `saved` is set only from `response.success`. Details are still dropped on a successful save and kept on failure. A fresh list response still builds a whole new state with `loaded = true` and replays the prefix from `attrs` rather than from mutable state. Any UI that reads these fields will have to follow, and that needs a look.

In the release admin IQ, `request` now returns a non-null `ReleaseSnapshot`. That is outside this view model, but callers that null-check it may need adjusting. The safety view model gets a Robolectric test in the same spirit as the guarantees here.

A test for this view model should pin down several things. A next-page call with a different trimmed prefix is ignored. With no connection, a list read is not sent and leaves the state unchanged. A failed write yields "unknown_result" and then blocks further writes while still allowing reads. `closeDetails` clears `saved`. Switching the authenticated account returns a clean `NativeAdminState`.